The animated hint content that shows "Cần luyện tập thêm!" still types its alignment value with a project-local horizontal alignment type. It should use Compose's own horizontal alignment type, so the text element's alignment matches what the rest of the UI code expects and the old local type can stop being used here.

Right now `AnimatedHintContent` reads `Alignment.horizontalAlignment` from `app.concurrent.Alignment` into a local variable typed `ui.HorizontalAlignment`, then passes it to `HorizontalAlignElement` for the hint `Text`. The need is that this value is Compose's horizontal alignment, not the local `ui.HorizontalAlignment` type. I plan to declare the local as `androidx.compose.ui.Alignment.Horizontal` and drop the `ui.HorizontalAlignment` import. I have to write the fully qualified name because the simple name `Alignment` already refers to `app.concurrent.Alignment` in this file.

This only compiles if `app.concurrent.Alignment.horizontalAlignment` and the `HorizontalAlignElement` constructor also work in terms of the Compose type. Those probably change in other files, but I still need to check them, along with any other users of `ui.HorizontalAlignment`. The text, colour, italic style, text align, line limits and theme-driven `textStyle` stay as they are. A test should check that the hint still renders with the same horizontal placement.